The entry list adapter is built on the in-house ItemList base classes (Binder and Holder), with their itemCount, createHolder and bind hooks. The other list adapters in the app are moving to the standard AndroidX RecyclerView, and this adapter needs to move with them. Once it does, it can be attached to a RecyclerView directly and follows one consistent adapter API. Row content, layout inflation and holder id numbering should stay exactly as they are.

Today EntryListAdapter extends ItemList.Binder and overrides itemCount, createHolder and bind. Its EntryHolder extends ItemList.Holder and looks up its title, image and action views once, when the holder is created. To work with RecyclerView, the class has to extend RecyclerView.Adapter. The three hooks become the framework's getItemCount, onCreateViewHolder and onBindViewHolder, and EntryHolder extends RecyclerView.ViewHolder. I'm only renaming and retyping. The method bodies stay as they are, so the null entry list still counts as zero items. Holder ids still count up from 0, one per created holder, and are never reused. Binding still casts the holder to EntryHolder and loads the image for entries.get(i). I'm using the raw RecyclerView.Adapter type instead of a generic type parameter. That keeps the cast in onBindViewHolder and matches what most of the sibling adapters are doing, which keeps the edit small.

Every call site that used the old method names, and anything that hands this adapter to an ItemList host, probably needs a look so it is switched to RecyclerView. The EntryHolder constructor passes its view and id to a super constructor. RecyclerView.ViewHolder only takes a View, so that call probably needs adjusting. The androidx recyclerview dependency also has to be on the build path. A test should check three things. First, getItemCount returns 0 for a null list and the list size otherwise. Second, consecutive onCreateViewHolder calls produce increasing ids. Third, onBindViewHolder fills the holder views for a given position.